The vehicle-annotation code on the ride map refers to Mapbox, Kotlin runtime, RxJava and resource classes through short, opaque names like `b0`, `o`, `k_2`, `h.a.v.a` and `j.p`. They match no public API we can read or build against. That makes the class hard to maintain, and it does not line up with the app's own resource package. The class should use the libraries' real public types and methods and the app's actual `R` class, so it compiles cleanly and reads clearly. Map behaviour must stay exactly the same: icons, layers, rotation and tap-to-select.

Today `VehicleAnnotationsManager` builds a GeoJSON source named "VehiclesSource" and registers five bike icons. It adds two symbol layers, "VehicleMainLayer" and "VehicleForegroundLayer". It also hooks a map click listener that pushes the tapped feature's "rental_id" into a subject. All of this goes through names whose meaning is unclear. The style is `b0`, the map is `o`, and the click listener is `o.o_2` with a method `a`. Null checks are `k_2.e` and `k_2.d`. Pairs are built with `p.a`, and the map literal with `c0.g`. Property factories are `layers.c.t/w/r/l`, and the property type is `d_2`. The subject is `h.a.v.a` with `v0()` and `g`. Nobody can tell from these what the code calls. The `R` import also points at `com.renrizo.app.R`, while neighbouring classes such as the help page view model already import `com.cdphpcycle.R`.

My fix is a name-for-name mapping onto the public APIs, with no logic changes:
- `b0` becomes `Style`, with `addImages`, `addLayer` and `addSource`.
- `o` becomes `MapboxMap`, with `addOnMapClickListener`, `getProjection().toScreenLocation` and `queryRenderedFeatures`.
- The property factories become `PropertyFactory.iconImage`, `iconRotate`, `iconAllowOverlap` and `iconIgnorePlacement`, with `Expression.get` for the rotation and `withProperties` on the layer.
- The Kotlin helpers become `Intrinsics`, `TuplesKt.to`, `MapsKt.hashMapOf` and `CollectionsKt.collectionSizeOrDefault`.
- `setGeoJson` feeds the source.

The sibling classes, `NetworkAnnotationsManager` and `RideAnnotations`, are getting the same treatment, so all of them should end up on one vocabulary. I am not wrapping the old names behind adapters. That would keep the unreadable surface alive and add a layer nobody wants.

Two mappings need care. The subject type behind `h.a.v.a.v0()` is unclear. I am choosing `PublishSubject.create()` with `onNext`, which emits only to current subscribers and replays nothing. I still need to check that whoever subscribes to `getVehicleClicks()` does not depend on replay, and that its declared type compiles against the new return type. The rotation helper is now called as `Bearing.bearing`. I must confirm that `com.renrizo.app.ui.map.Bearing` really exposes that name and still returns a float for the two positions.

Several things must stay put:
- In `initialize`, the source and icons are registered before the layers that reference them.
- In `showVehicles`, features are built before `lastSelectedVehicle` is replaced. Otherwise the selected vehicle would be compared with itself and never rotate.
- Rotation applies only when the same vehicle id moved more than 3.0 units.
- The click handler queries "VehicleMainLayer" (passed twice), reports only the first feature, and always returns false so other listeners still see the tap.
- The icon names in `addIcons` must keep matching what `selectIconName` and `createVehicleFeature` emit.

The resource switch to `com.cdphpcycle.R` assumes the five bike drawables live in that package. That needs a check, or `decodeResource` will fail to compile. The other files in this pass also need their own mappings verified. One example is the zone filter in `NetworkAnnotationsManager`, which now keys on `getLabel()` rather than an icon name. I should look at that on its own merits rather than assume it is equivalent.

For tests, I want to pin down three things. First, tapping over a feature emits exactly its "rental_id" on `getVehicleClicks()`, and an empty query emits nothing. Second, a repeated `showVehicles` with the selected vehicle moved more than 3 units sets a nonzero "main_icon_rotate", while an unmoved one leaves it at 0. Third, after `initialize` the style holds both layer ids, the source id "VehiclesSource", and all five icon names.